The class named SettingsManager is a catch-all. In the adapter package it holds the preset slot-selection listener, and elsewhere under the same name it holds Android version checks. The preset callback contract should sit with the preset list code so the shared name stops hiding two unrelated jobs.

Right now PresetAlbumsCallback implements SettingsManager.PresetSelectListener and imports com.galsaza.adapter.SettingsManager. The listener has nothing to do with settings. It is the onSelect(index, presets) hook that the preset key dialog fires when a slot is picked, so it belongs with the preset list adapter. Meanwhile other callers use a SettingsManager for isAndroid14OrLater or isAndroid14, and those checks are moving to AndroidVersion. Renaming the adapter-side holder to PresetListAdapter keeps the listener's name and signature the same. Only the import and the enclosing type name change here, so behavior stays the same.

Every reference has to move together. That includes the anonymous listeners in PubPresetFuc, probably the setter on PresetKeyDialog, and anything else that implements or accepts the interface. I will grep for any leftover SettingsManager references so nothing stale still compiles by accident. A compile of the whole module is the real check. A quick test can confirm that picking a preset slot still reaches onSelect with the right index.